The members injector for DhcpReservationFragment2 no longer matches the fragment. It imports a navigator type with the old singular name, has no import for the fragment class, and writes to the fields presenter and navigator, which are now read-only overrides. The injector should compile again and inject into the fragment's current fields.

Right now injectPresenter2 and injectNavigator2 assign straight to instance.presenter and instance.navigator, and the navigator parameter is typed as DhcpReservationNavigator. The fragment has changed. Its injectable fields are now the public lateinit properties presenter2 and navigator2. The protected presenter and navigator are override vals whose getters return those fields. The navigator type is now DhcpReservationsNavigator, and the fragment only aliases it locally as ReservationNavigator. So the old assignments target vals, and the old import names a type the fragment no longer uses. The injector also refers to DhcpReservationFragment2 without importing it from app.screens.

I'll point the two injector methods at presenter2 and navigator2, switch the parameter and import to DhcpReservationsNavigator, and add the fragment import. The method names injectPresenter2 and injectNavigator2 stay as they are, so any component that calls them probably needs no change. I still need to check that the component really calls these methods, and that DhcpReservationsNavigator exists in app.intent. A test should inject a fragment and then confirm that navigator and presenter return the injected instances.